Screenshots taken while the app is open are never noticed. The screenshot share screen exists, but nothing opens it when the user takes a shot. Each new screenshot should open that share screen with the picture, so users can share it right away.

Today GApp's onCreate stops any pending upload alarm and runs initTuSdk, then returns. Nothing watches the screenshot folder, so ScreenShotSharedAct is only reached when something builds its intent by hand. GApp already implements the listener whose onScreenshotTaken opens the share screen, and the app already has ScreenshotObserver, a FileObserver. What is missing is a constructor that takes a path, a mask and a listener and sets up the observer's fields, and a call site. I add that constructor and start the observer from onCreate, right after initTuSdk.

I watch ScreenshotObserver.PATH with FileObserver.CREATE and call mkdirs first. A FileObserver on a folder that does not exist probably gets no events, and on a fresh device the folder may be missing. I keep the observer in screenShotObserver so that onTerminate can stop the watch. The test should write a PNG into PATH and then wait for a ScreenShotSharedAct intent whose "uri" extra is "file://" plus the file's path.